The detail dialogs do not build, and even in principle they do nothing. Every `@BindView` field and every `@OnClick` method in the base detail dialog leaves out its view id. Butter Knife therefore cannot connect the thumbnail, labels, spinner, content and error layouts, or the cancel buttons to the dialog layout. The file also imports `Logger2` from a package the project no longer uses. Each field and handler should be wired to its view in the layout so the dialog shows data and can be closed.

In `DetailDialog`, every `@BindView` annotation and both `@OnClick` annotations have no argument. Butter Knife needs a resource id to know which view to inject or which click to listen for. Without one, the fields `ivThumbnail`, `llDetailContent`, `llDetailError`, `pbLoading`, `tvName`, `tvType`, `tvSize`, `tvCreated`, `tvModified` and `tvErrorMessage` cannot be tied to the layout. `cancelDialog` and `cancelDialogAfterError` are not attached to any button either. The `Logger2` import also points at `logging.core`, while the sibling dialogs move to `debug.log.Logger2`. I'm following that move here so the class resolves.

The fix is to give each annotation the matching `R.id`. The thumbnail gets `detail_thumbnail`, and the two layouts get `detail_content_layout` and `detail_error_layout`. The spinner gets `loading`, the name gets `title`, and the rest take the `detail_*` ids. The handlers bind to `cancel_button` and `detail_error_cancel`. I could bind the views by hand with `findViewById`, but the subclasses and sibling dialogs all rely on Butter Knife. `FileDetailDialog`, for example, binds its own rows and the `detail_error_retry` click. So the annotated approach stays. I need to check that these ids really exist in the detail layout or layouts, since `title` and `loading` are generic names probably shared with other layouts.

The subclass fields sit alongside these base fields, so binding must succeed for both. A required view that is missing makes Butter Knife throw at bind time. A useful test opens the file detail dialog and checks that the name, type and size fill in after a success. On a failure the error layout should appear, and both cancel buttons should dismiss the dialog.